The unlock step in the TTFM RS485 output settings screen compares the instrument's LCD text against the Italian strings "BLOCCO SISTEMA" and "oooo SBLOCCATO  oooo", written inline. These menu labels should be defined once and shared, so the activity stays in step with the rest of the TTFM code.

Right now the activity takes the LCD text and trims its first 20 characters. If that equals "BLOCCO SISTEMA", it logs " - lcd match". It then trims everything from position 20 on and checks it against "oooo SBLOCCATO  oooo". A match calls doAfterUnlock(); otherwise the else branch runs. Both literals live only inside this activity. If the firmware text changes, or another screen needs to recognise the same menu, the strings have to be found and edited by hand in several places, and a typo in the double space would fail silently.

I plan to refer to shared constants in TtfmUtil instead. That class probably already holds other TTFM menu labels, but I still need to confirm that both constants exist there with exactly the current values, including the double space. The comparison logic and the substring bounds stay as they are. A test should feed a locked and an unlocked LCD string and check that doAfterUnlock fires only for the unlocked text.